On the message list screen, both the notices tab and the "my messages" tab page their rows through a "load more" footer. If the connection drops while more rows are being fetched, the footer never leaves its loading state. The user is stuck with the rows already shown and cannot ask for the next page again. The same happens when the server rejects the request. What should happen instead: when a load-more fails, the footer goes back to "查看更多", and tapping it again once the connection is back fetches the missing page.

In both MessageFragment and NoticeFragment, the response handler's onFailure only logs "获取公告失败" and hides loadingDialog. The comments there say currPage stays, and MessageFragment's also says nothing is added. The branch that only calls ToastUtils.showToast does nothing further either. In NoticeFragment, a rejected response only toasts jr.getMsg() when there is one. None of these paths tells mPullToRefreshListView that the load-more is over. Once the footer is tapped it keeps its loading look, probably ignores further taps, and nothing ever resets it. Because currPage is left alone on failure, a retry would request the same page, which is what we want. The only missing step is ending the list's loading state.

mState == 2 is how these fragments mark a load-more in progress, as opposed to a first load or a refresh. So in every failure path I call stopLoadMore() only when mState == 2. That covers the toast-only branch in both fragments, onFailure in both, and the rejected-response branch in NoticeFragment. I could hook one catch-all place on the handler instead, but that would also run on success, and I would first have to check how the success path already ends load-more. Guarding each failure path keeps the change local and leaves refresh and first-load behaviour untouched.

The test has to reproduce a real dropped connection rather than mock the fragment. I can reach the DefaultHttpClient behind ApiHttpClient and add a request interceptor that throws SocketTimeoutException, so every request fails as a network error and lands in onFailure. The interceptor must be removed in a finally block, or it would break every later request and test. The test taps xlistview_footer_content and waits until xlistview_footer_hint_textview reads "查看更多" again; that wait is the actual regression check. Then it removes the interceptor, taps the footer again, and waits for the larger row count.

Both tabs need covering. The notices tab starts at 10 rows and should reach 12 after the retry. For my messages, I create a new user with Steps.newUser and make nine HttpApi.recharge calls. I wait until all nine report success, so the user should have eleven messages. Then I switch to btn_msg, see 10 rows, and expect 11 after the failed-then-retried load-more. The rejected-response path in NoticeFragment is harder to trigger from here, so that test still needs a look.